Chart data point formatting still goes through the old chart save/load contexts and the old generic format serializer, while the rest of chart serialization now passes an id context on write and a layout renderer on read. The formatter for data points, levels and native series points is therefore out of step with its callers and with the chart format serializer that handles series and other chart parts. Bring it onto the same contexts and the same chart format reading and writing path. Point fills, lines and markers must round-trip exactly as they do today.

Today the formatter has four entry points. The three write paths are applyLevelFormat, applyPointFormat and applyNativeFormat. Each returns early when the point collection is null. Each adds a DataPointElement only when the format has content: FormatSerializer.hasContent with a null owner. It then sets the index and saves the format into the element's shape properties through FormatSerializer.save, passing a ChartSaveContext. The read path, readPointFormat, loads the format from the point's shape properties with a ChartLoadContext and then loads the marker. The level index is masked as unsigned before it is stored, and applyPointFormat also sets the marker from the concrete ChartDataPoint. These rules stay as they are.

The problem is that the surrounding chart code has moved to new contexts. The user shapes loader and saver, for example, now take a LayoutRenderer and an IdContext. Logging goes through getReadContext(), and the serialization context is a PptxSerializationContext reached via context.getContext(). The formatter still expects the old context types, so it cannot be called from the updated paths. It also still goes through FormatSerializer, while ChartFormatSerializer is the chart-side format path.

I'll switch the write methods to take an IdContext and hand ChartFormatSerializer.writeFormat the PptxSerializationContext obtained from context.getContext().getPptxContext(). readPointFormat will take a LayoutRenderer and pass context.getReadContext() to ChartFormatSerializer.readFormat. The content test becomes ChartFormatSerializer.hasFormat, still with a null owner. writeFormat needs to accept an existing ShapeProperties, so ChartFormatSerializer gets an overload that wraps the given spPr in a factory returning it. That is better than changing the factory-based signature for every caller. applyNativeFormat's first parameter narrows from FormattedElement to ChartSeries, because the callers hold a series and only getFormat() is used. I'll keep the final writeEmpty argument false everywhere, so nothing is written for an empty format.

For edge cases, the null collection and null point guards remain. A null level format is still checked before hasFormat. In applyPointFormat the marker is set before the shape properties are written, and that order should hold. The cast to ChartDataPoint in both point methods is unchanged. What I still need to check is that every caller of these methods, probably in the series writers and readers, is moved to the new context types. I also need to confirm that getPptxContext() yields the same serialization context the old save used.

Tests should pin down the following. A point with a custom fill writes exactly one dPt with the right index, its marker and its spPr. A point whose format is empty writes no dPt. A level index with the high bit set is written as an unsigned value. Reading a saved point restores both its fill and its marker. A chart saved and reloaded should keep its per-point formats unchanged.